Several composable lambda classes declare their captured state fields and constructor parameters with a type named StateHolder. That type doesn't match the state objects the Compose code creates and passes in. Those objects are androidx.compose.runtime MutableState instances. The mismatch makes the classes inconsistent with the rest of the Compose code. They should declare the real Compose state type, so the types line up with what callers actually pass and the code compiles against the Compose runtime.

ArrManualSearchSheetLambda implements Function3 and captures six state objects: stateHolder and stateHolder2 through stateHolder6. Each is stored as a public final StateHolder field and passed through the constructor. I could add a bridging StateHolder type or wrappers around Compose state. But the values these fields hold are probably the MutableState objects that remember/mutableStateOf produce. Adding adapters would only add indirection. The cleaner fix is to import androidx.compose.runtime.MutableState and retype the fields and constructor parameters to it. I keep the names and the parameter order unchanged, so the call sites that construct this lambda don't need reordering.

This isn't isolated. The same retyping is needed in Radarr2ManualSearchSheetLambda, Radarr2ViewLambda2, Radarr2ViewInvoker, Torrents2ScreenLambda, SabQueueListLambda2 and probably other lambda classes. In Radarr2ManualSearchSheetLambda, the doc comment counts "seven StateHolder" parameters, so it should say MutableState. Several constructors take many parameters of the same type, so a swapped argument would still compile. I need to check that each call site passes the states in the declared order. I should also look at how invoke reads these fields. If it calls getValue/setValue, the new type supplies them directly. A test worth having builds ArrManualSearchSheetLambda with distinct mutableStateOf instances. It would then confirm that each field holds the instance passed at its position and that writes through invoke reach the right state.